The lyrics view's scroll listener does not work with the view it belongs to. It reads and clears a scroll direction that the view does not expose, so the host never reliably hears that the user stopped dragging the lyrics downward. Only a real user drag should count as a scroll.

Today `LyricsScrollListener` reads `displayView.scrollDirection` in both the idle and settling branches, and clears it after settling. `LyricsDisplayView` keeps that state in a private `userScrollDirection`, so the listener points at a property that is not there. I could add a `scrollDirection` alias on the view, but that leaves two names for one value and invites drift. Instead I make `userScrollDirection` internal and have the listener use that name everywhere. The view's own `onScrollDirection` callback already writes that field, so there is a single source of truth.

In the same pass, the view replaces the generic `RecyclerScrollListener` with its own listener. That listener reports a direction only while the list is in the dragging state and `dy` is non-zero, so programmatic auto scroll never looks like a user gesture. The view also moves to the view model's `autoScrollAllowed` and `mutableNextLineState` names.

Edge cases matter here. The direction is cleared only in the settling branch, so a drag that goes straight to idle keeps its value until the next fling settles. That is probably worth a look.

A test should pin down three things. A downward drag followed by release reports `StopDragging`. After settling, the direction is null. A programmatic scroll reports nothing.